The SDK's request models and API classes still import the androidx nullness annotations, which ties them to that library. The nullness contracts should come from the annotations the rest of the project uses instead. Every parameter and field must keep the same non-null or nullable meaning, and the JSON sent to the server must not change.

OrderCalculationRequest marks its scenario and items constructor parameters non-null. It marks orderLevelAdjustments, pendingOrderId, deliveryLocation, startTime, endTime and the timeSlot field nullable, all through androidx.annotation. The same imports appear across PepperClient, AppLayoutApi, OpenTabRequest and OrderRequestAdjustment, and CreateOrderOC2Request imports the androidx Nullable, so this class is one of a set being moved over together. I am switching it to k.O_2 for non-null and k.Q_2 for nullable, the pair the sibling files now use; the short names are unclear, but they map one to one. I am not dropping the annotations altogether, because they document which arguments callers may pass as null.

Each annotation must map exactly: non-null to O_2 and nullable to Q_2, with none flipped or lost. The Gson annotations Expose and SerializedName("timeSlot") stay untouched, so serialization should be unaffected. I still need to check the retention of the new annotations in case lint or Kotlin callers rely on them. CreateOrderOC2Request keeps io.reactivex's NonNull, so that is left as is. A test should build the request with null optional arguments and confirm that the produced JSON matches what it was before.